The serializer for `EchoNoteChapterItem` is out of step with the model. It names a serializer and a widget type whose meaning is unclear and that do not resolve to anything. It calls an encoder check that does not take an element index. It still treats `children` as nested chapter items, while the model now holds `EchoNoteItem` values there. As a result the model package cannot be built, and chapter items cannot be read from or written to JSON.

The serializer should match the current model. It should round-trip `lead`, `text`, `sourceIds`, `children`, `startedAt`, `endedAt` and an optional free-form JSON `widget`. Defaults should still be left out of the output unless the format asks for them.

The chapter item serializer builds its descriptor and reads fields through `EchoNoteChapterItem.childSerializers`. For the widget it uses `el.l_2.a`, and it types the local as `kotlinx.serialization.json.b_2`. I can't tell what either name is meant to be, and neither resolves. The encoder asks `composite.D(descriptor)` before writing `lead`, `children` and `widget`. That call is also unclear: it takes no element index, so it cannot answer per field whether a default should be written. Finally, the decoder keeps `children` as `List<EchoNoteChapterItem>`, but the model declares `List<EchoNoteItem>`.

The model now has a companion `childSerializers` typed `Array<Lazy<KSerializer<*>>>`. Index 2 is a `ListSerializer(String.serializer())` and index 3 is a `ListSerializer(EchoNoteItemSerializer)`. Passing `childSerializers[2].value` straight into `decodeSerializableElement` or `encodeSerializableElement` gives a star-projected serializer. That cannot be tied to `List<String>` or `List<EchoNoteItem>`, so those calls fail to type-check as well.

My approach is to match what the section and item serializers do. For the widget I use `JsonElement.serializer()`, with `.nullable` in the descriptor and `decodeNullableSerializableElement` when reading. I cast the lazy child serializers to `KSerializer<List<String>>` and `KSerializer<List<EchoNoteItem>>` at each use. I replace the default check with `shouldEncodeElementDefault(descriptor, index)`, passing the matching index: 0 for `lead`, 3 for `children`, 6 for `widget`.

I could make `childSerializers` strongly typed per slot instead of casting. That would break the shared array shape the other generated-style serializers rely on, so I keep it. I also considered leaving `children` as recursive chapter items, but the model's constructor no longer accepts that type. The comparison against `emptyList<EchoNoteItem>()` has to follow the new type, and I'll update the comment that mentions `D`.

Some edge cases need care. An empty `children` list equals its default, so it is omitted unless the format asks for defaults. A null `widget` and a null `lead` are omitted under the same rule. `text`, `sourceIds`, `startedAt` and `endedAt` are always written. When a key repeats, the previous value is passed back to the decoder, and that behaviour stays. I'm not certain how a literal JSON `null` widget decodes through the nullable wrapper. It most likely becomes Kotlin `null` rather than `JsonNull`, which I should check. The casts are unchecked, so mismatches would surface at runtime rather than at compile time. That risk stays low only as long as the companion's slot order matches the descriptor.

Related code has to change in step. `EchoNoteItemSerializer` needs the same `JsonElement` and `shouldEncodeElementDefault` fixes. The section serializer's `items` and `paragraphs` should use `EchoNoteItem` and `EchoNoteParagraph` element types. The model needs its companion `childSerializers`. I should probably also search the package for any other use of `D(descriptor)` or `el.l_2`.

Tests should pin down several things. First, a chapter item with nested `EchoNoteItem` children and an arbitrary JSON object as `widget` should survive a round trip. Encoding an item with default `lead`, `children` and `widget` should leave those keys out. With encode-defaults enabled, all seven keys should appear. A missing required field such as `startedAt` should fail decoding, and an unknown index should raise the "An unknown field" error.